The preparer class that schedules news creative precaching is hard to read. Its parameters and locals have meaningless names such as z, z2, z3, str, exc, obj and i. A comment even has to explain what z means, and a boolean named z2 means different things in different methods. Rename everything to describe what it holds: whether the view was opened, whether every handler or only the first is cached, whether a load is forced, and the active load count. Behaviour must not change. The aim is to let the next person reason about the load limit and the finish logic without decoding letters.

Right now the class passes a boolean called z through nearly every method: shouldPrecacheOnStart, shouldPrecacheAfterOpen, prepareAll, preparePending, the four callbacks and prepareHandler. The Javadoc on shouldPrecacheOnStart already says z is true after the view has been opened (refresh) and false on start, so the meaning is known. It just isn't in the name. The worse problem is z2. In preparePending it is a local meaning "every handler is cached". In prepareHandler it is a parameter meaning "force the load past the concurrency limit". Anyone reading both methods has to keep those two meanings apart in their head, and a comment is needed in each place to do it.

I'll name the shared flag opened everywhere, including the final capture used inside the anonymous Callback2. The cache locals become allCached and firstCached, which lets me drop the comment that spelled out z2 and z3. prepareHandler's second flag becomes force. Its leading comment can then just say that a forced load ignores the concurrent load limit. The local snapshot of activeLoads becomes active. The smaller ones follow the same idea: setSource takes source, onFailed and the callback's onError take error, and the callback's onSuccess takes result.

I considered going further: folding the repeated logger boilerplate into one helper, turning the while(true) loop into a plain for loop, or making opened an enum. I'm not doing any of that. Each would change structure in code whose synchronization and finish ordering are subtle, and the goal here is only to make names carry meaning. A pure rename of parameters and locals is easy to check: method signatures keep the same types and order, so callers outside the class are unaffected. Renaming a parameter changes no Java call site, since arguments are positional. Public fields such as source and started keep their names.

A few spots need care so nothing shifts by accident. The comment inside the loop says an empty handler list leaves both flags true and done fires at once. It has to mention the new names and still be correct. With no handlers, firstCached starts true and allCached becomes true on the first bounds check. In the setter, this.source = source must keep the this qualifier, or the assignment would silently write the parameter to itself. In the anonymous class, the captured name has to match the renamed final parameter, and the second argument to load must remain the force flag, not opened. The limit check also stays as it is: when not forced and active is greater than or equal to getMaxConcurrentPrepare, the method returns false.

I should also read the other comments that mention letters. The lazy-strategy comment and the "calling finish again is harmless" comment need no change. The count comment in onStarted stays as is. The prepareHandler comment drops its "(z2)" reference.

Since behaviour must be identical, tests should pin down what already holds. With an empty handler list, preparePending calls finish. With a lazy strategy and the first creative cached, it finishes early and only continues loading when shouldPrecacheAfterOpen allows it. A non-forced prepareHandler returns false when active loads are at the limit, while a forced one proceeds if canLoad(true) allows. The cancel, fail and success callbacks each decrement activeLoads and re-run preparePending with the same opened value the load was started with.